FileTransaction and the other HTTP transaction classes post messages to AsyncHttpClient as bare integers (3, 4, 6, 7, 8). That makes it hard to tell which event is meant, and easy to send the wrong code. Messages should be referenced by name, with no change in behaviour.

Today FileTransaction deletes its database entry and then calls client.sendMessage(7, this) on completion. On failure, while canRetry() holds, it decrements retriesLeft and calls sendMessageDelayed(8, ...). The delay is (2 - retriesLeft) * 3000 ms. Otherwise it sends 6. RetryingHttpTransaction and TransactionSocketListener use the same literals, plus 4 for data available and 3 for connected. Nothing in these files says what the numbers mean. Reading them relies on comments or on tracing through the client's handler, and a stray typo would compile without complaint.

I'll replace each literal with a named constant on AsyncHttpClient: MSG_COMPLETE, MSG_RETRY, MSG_ERROR, MSG_DATA_AVAILABLE and MSG_CONNECTED. The values must stay 7, 8, 6, 4 and 3 so the handler's dispatch is unchanged. The retry delay arithmetic stays exactly as it is. While I'm here, LogSender.MSG_SEND becomes package-visible so LogSendHandler can switch on it instead of on 1001. A test should check that each constant equals its old value and that completion, retry and error still post the same codes.